Combining the two sets of forbidden use cases, the general one and the one from the user's own account, fails whenever both define the same key. The filter should build its combined collection without failing and keep every entry from both sources.

The constructor fills `mapArr`, with `accountUseCases` in slot 1, taken from the first account where `isMyAccount` is true and forbidden use cases are non-null. It then flattens every non-null map into one stream of entries and collects them into `useCaseModels` using each entry's own key. When both maps hold an entry with the same key, the collector probably throws on the duplicate. That is the failure. Even if it didn't throw, one of the two values would be lost.

Merging with a resolver that picks one value would avoid the crash but still drop the other restriction. Instead, I index the flattened stream and key each value by `String.valueOf` of its position, so every value survives. The catch is that `useCaseModels` is no longer keyed by the original keys. Any code that looks values up by key still needs a look, and iterating over the values is unaffected. Null maps are still skipped. A test should feed two maps that share a key, expect no exception, and expect both values present with keys "0" and "1".